The app's network calls, such as the geolocation lookup on the subscription screen, the PlayFab title-data fetch and the forgot-PIN email request, always go to fixed production hosts. That makes it impossible to run the app against a local stub server for testing. When the `mobile.scanner.pdf.server` system property is set, these requests should go to that server with the same path and query. When it is unset, behaviour should not change.

The subscription screen builds its geolocation request by passing the ipapi URL literal straight to a Volley `StringRequest`. `BaseActivity` does the same with `Constants.PLAYFAB_SERVER_LINK` plus "Server/GetTitleData", and `SplashScreen` formats the mailer URL inline. None of these can be pointed elsewhere, so a test harness has nothing to intercept. I'd rather not thread a configurable base URL through every call site or touch `Constants`. A small `Utils` helper that each hard-coded URL passes through is less intrusive. It reads the system property, and when the property is set it replaces scheme://host[:port] with the override while keeping everything from the first '/' or '?' onward. When the property is null or empty it returns the URL untouched, so production behaviour is identical.

Edge cases matter in the helper. A URL with no path or query should reduce to just the override. A trailing slash on the override must be trimmed so I don't produce a double slash before "/json/". A query that follows the host directly, with no path, should still be kept. The forgot-PIN URL has to be wrapped after formatting so its encoded parameters survive.

While I'm in this activity, I'm also changing the rewarded-ad code to read `mIPApplication` as a property instead of calling `getMIPApplication()`. That probably matches how `BaseActivity` exposes it now, but I still need to check that. Tests should cover three things: the property unset gives the input back unchanged; the property set rewrites the ipapi URL to the override plus "/json/"; and a query-only URL keeps its query.